When changing the account's phone number, the screen first asks for the old number and the current password. The password check compares against a locally held password. Since the session now keeps only the server's token, that comparison rejects the correct password. Users must be able to confirm with their real password, and a wrong password must still be refused.

In TelActivity's click handler, after the entered phone is checked against user.getMobile(), the password is compared with YodooApplication.getInstance().getPassword(). The session keeps the server's token rather than the password, so this value probably no longer holds what the user typed at sign-in. The check then fails even for the right password, and the user never reaches ReplaceTelActivity. I don't want to put the password back into local storage just to compare against it. Instead I let the server judge: ApiClient.login with user.getCountryAreaCode(), the phone and the typed password. On onSuccess2 I open ReplaceTelActivity and finish. On onError2 I show toast_old_password_error.

The old-number check stays local and still runs first. The call is now asynchronous, so navigation only happens in the callback. Any login failure, including a network error, shows the wrong-password toast, and that is acceptable for now. The YodooApplication import goes. The test should type a wrong password and wait for the error toast, then type the right one and confirm that ReplaceTelActivity opens before going on with the captcha flow.